The hot-trail screen (热点爆料) still calls helpers the rest of the trail feature is moving away from. It uses the old content and action-bar setup calls, cast-heavy single-letter AQuery calls to hide the nav strip and fetch the list, and the CommonHelper page router. It needs to use the same readable view and routing calls as My Trail and the post pages, so it keeps working as those helpers are retired. Behaviour must stay the same: the hot list loads from trail/hot_trail with two-day caching, items open their detail page, and the post button opens the chooser.

HotTrailActivity builds its screen with setContentLayout and setActionBarStyle(TakePhoto). It hides the ls_nav strip and pulls the LsSimpleAdapterList out through casts to com.androidquery.a_2 and calls named a, b and f, whose meaning is unclear from the names. Page navigation goes through CommonHelper.openPage and CommonHelper.toSerializable. The sibling trail activities are being moved onto setActionBarContentView, addActionBarItem, the aq.id(...) chain and the Q helper. Probably they can't be mixed cleanly once CommonHelper and the a_2 wrapper go away, so this screen has to move too.

I map each call one for one. setContentLayout becomes setActionBarContentView. setActionBarStyle becomes addActionBarItem with the same TakePhoto type. The hide becomes aq.id(R.id.ls_nav).gone(). The list lookup becomes a plain cast of aq.id(R.id.adapter_list).getView() to LsSimpleAdapterList, which is the same form MyTrailActivity uses. openPage and toSerializable move to Q with the same arguments, so the routes "trail_post0" and "trail" with "id=" + id stay as they are. I keep the casting style the same as in MyTrailActivity so the two activities read alike. The API path, cache prefix "other_" and the 172800-second window don't change. The item click still assumes a numeric "id". A missing one still throws NullPointerException, as the comment says, and I leave that alone here.

Other trail screens change alongside this one, and the import swaps from CommonHelper to Q. I still need to check that BaseActivity provides the new action-bar methods. A Robolectric test should start HotTrailActivity against the test server. It should check that rows appear in server order and that tapping the good button sends exactly one trail/good request for that item's id. It should also check that the followed item then shows under My Trail's second tab and opens.